The lucky web page fragment has no route path, so other modules cannot obtain it through the router the way they reach other screens. It also no longer builds against the current lucky presenter and view contract. It should be reachable at "/common/lucky/LuckyWebFragment", compile again, and reload its include content when the presenter asks for it.

Today LuckyWebFragment carries no @Route annotation, so ARouter has no entry for it. Any caller that wants it has to reference the class directly. I am registering it at "/common/lucky/LuckyWebFragment", matching the module-prefixed paths used elsewhere, such as "/mall/PayResultActivity" and "/home/AllServiceActivity". Callers building that path then get the fragment back from navigation(). The path string has to match the caller's exactly, so I'll check that any new call site uses this spelling.

The fragment also has to follow its collaborators. In payEnergyResult it reads the order id through mPresenter.getEnergyPayOrderId(). The presenter now exposes that as a property, so I switch to mPresenter.energyPayOrderId and pass it to NativeToJS(mWebView).payResult as before. The view contract, probably ILuckyView, now declares getIncludeInfo(). I implement it by delegating to the fragment's existing loadInclude(), so the presenter can trigger that reload without a second path. A test should resolve the route to a LuckyWebFragment instance. It should also check that a pay result forwards the presenter's stored order id and paySn to the page, and that getIncludeInfo() runs the include load.